The library screen's code uses names that hide what things do. The selection state type is called ItemIdMapper, the bottom bar takes it as `state`, and its import callback is a bare `onClick`. LibraryScreen's parameters `tabs`, `filters`, `onProject`, `onMenu` and `onTab` don't match their jobs: items, folders, item taps, back and import. The image-loading slots call their loading and error content "label" and "icon". Rename these so each name says what it carries or triggers. Behaviour must not change.

Today the library screens pass the picked media around as an ItemIdMapper. In LibraryBottomBar it arrives as `state`, and `state.items` decides three things: whether the selected-items LazyRow shows, the count in the button label, and whether the button is enabled. The button calls a parameter named `onClick`, which LibraryView wires to import: it logs "lib_scr_import_click" and then calls onImportClicked. Nothing here maps ids. The type is an ordered list of picked items, and the number an item shows is its 1-based place in that list, or 0 when it isn't picked. The names point readers at the wrong idea, and LibraryScreen makes it worse by routing `onTab` to import and `onMenu` to back.

I want to keep this to renames with no logic changes. The type becomes SelectionOrder with `items` and `numberOf(item)`, computed as `items.indexOf(item) + 1`, so an unpicked item still gets 0. The bottom bar takes `selection` and `onImportClick`. LibraryView takes `selection` and passes `selectionNumber` to the image and video tiles. LibraryScreen gets `items`, `folders`, `onItemClick`, `onBack` and `onImportClick`. The bottom-sheet content builds SelectionOrder instead. The Coil slot vals become loading and error content, matching the state each one receives. The tile composables and every named-argument caller need updating too. Some of those callers are probably outside the library package, so I'll search the project for the old names.

Because these are named Kotlin parameters, the compiler will catch any call site I miss. A test should confirm three things: numberOf returns 1-based tap order and 0 for unpicked items; the bottom bar hides the row and the "(n)" count and disables the button when nothing is selected; and tapping import logs the event before calling the callback.